The rich feedback reaction component can only report which of four unnamed buttons was tapped. It cannot tell a first tap from a confirming tap, and it cannot show that a submission is in progress. Callers need thumbs-up/thumbs-down semantics, a confirm step, and a loading indicator on the selected button.

Today FeedbackButtonsRichObjectProvider.FeedbackButtonsRichObject takes a nullable lastTappedButton and four positional callbacks, tappedFirstButton through tappedFourthButton. Each one fires for its own button. That forces every caller to know which slot means what. It also gives the implementation no way to separate "select thumbs up" from "confirm thumbs up". The state the UI actually needs is the current selection, which can be null when nothing is chosen, plus whether a request is running. I'll rename the parameter to selectedFeedback. I'll replace the four callbacks with onThumbsUpClicked, onThumbsDownClicked, onConfirmThumbsUpClicked and onConfirmThumbsDownClicked. A tap on an unselected button routes to its clicked callback, and a tap on the already-selected one routes to its confirm callback.

I'm adding isLoading with a default of false. Callers that don't track progress can leave it out, and while it is true the selected button shows progress. I'll update the doc comment to describe this behaviour. Every implementation and call site of this interface still needs a look, because the named parameters change. Tests should cover these cases: a null selection where both taps go to the clicked callbacks, a tap on the selected button that triggers confirm rather than clicked, a tap on the other button while one is selected, and the progress indicator that appears only when isLoading is true.